The list screens, including the refund ("tuihui") list, each build the POST body for a page request with a method called getYouHuiMap. The name suggests discounts ("youhui"), but the method has nothing to do with them. It only puts together the page number, the current user id and the status taken from the "flag" extra. That misleads anyone reading or changing the paging code. Give this method a name that says what it does, and use the same name on every list screen that has one.

In this activity, getYouHuiMap(int) returns a map with "page" and, per its doc comment, the current user id and the status from the "flag" extra. The background task calls it three times. LOAD_FIRST and LOAD_UP pass 1, and LOAD_DOWN passes currentPage. The method is named after discounts, which is misleading. I am renaming it getPageParams because that says it builds the request parameters for one page. Nothing else about it changes: the parameter, the map contents and the try block stay as they are. The same misleading name appears in CunGao_List, ErJi_List_Activity, YiFaBu_List and WoDePingLun_Activity, so I am renaming it in all of them. That keeps the list screens consistent.

The method is public, so I still need to check whether anything outside each activity calls getYouHuiMap. This could be another class or a subclass of Activity_Father. Any such caller must move to the new name or the build will fail. I am not keeping the old name as an alias, because that would keep the misleading name alive. The change is a pure rename, so paging behaviour should not change: refresh still asks for page 1, and load-more still asks for currentPage. A test can confirm this by checking that getPageParams returns "page" set to the page number it is given, and that the request bodies for LOAD_FIRST, LOAD_UP and LOAD_DOWN are the same as before.